The view model behind the membership eligibility result screen has been reworked. Whether the member is eligible, the fulfillment status stream, and the address being checked are now exposed as functions rather than properties. This fragment still uses property syntax for them, so it no longer compiles, and the eligibility flow cannot be built.

The fragment needs to work with the view model's current API while behaving exactly as before. That covers terms visibility, start-button styling, success and error results, handling of invalid addresses, the accessibility announcement, and applying a corrected address before the recheck.

The fragment talks to its view model in a handful of places. When binding the FAQ/terms layout, it reads `isMemberEligible` to decide whether terms and conditions are shown and whether the start button is restyled. In `setObservers` it observes `fulfillmentStatus`. On success it reads `isMemberEligible` again and passes `address!!` to `setSuccessResult`. On failure with error data it passes `address!!` to `handleInvalidAddress`. `announceEligibilityResult` branches on `isMemberEligible`. `onCorrectedAddress` assigns `address` before dismissing the clarify dialog and calling `setAndAddNonEligibleAddress`. All of these use Kotlin property syntax. With the view model now exposing explicit functions, those references no longer resolve.

I could instead put properties back on the view model that delegate to the new functions. That would leave the fragment untouched, but it gives the view model two ways to read the same state, and the reason for reshaping its API is lost. I'd rather follow the view model's current shape. So I call `isMemberEligible()`, `getFulfillmentStatus()` and `getAddress()` directly, and use `setAddress(correctedAddress)` for the write. The nullability is unchanged: the address is still nullable, so the existing `!!` at both read sites stays, and the `isAdded` guards stay as they are.

Order matters in `onCorrectedAddress`. The comment there says the address has to be replaced before the recheck, so that the success handler reports the corrected address and not the rejected one. The setter call therefore keeps its position ahead of `fragment.dismiss()` and `setAndAddNonEligibleAddress`. Everything else in the fragment stays the same: the observer's success and error branches, the snackbar fallback, and the null-safe handling of the success and pay-as-you-go layouts in the announcement.

Other code that touches these view model members, such as other fragments, activities or tests, probably needs the same switch from property access to calls. I still need to search the project for those usages. A test should confirm three things. First, an eligible result sets a success result carrying the view model's address, and an ineligible one sets an error result. Second, after `onCorrectedAddress`, a successful recheck returns the corrected address. Third, terms visibility follows the eligibility value.